The selfie screen's binding class is hard to read and review. Its `setVariable` and `onFieldChange` overrides use meaningless parameter names (`n`, `o`, `n2`), so the nested slot checks and the comment describing them are hard to follow. The constructor is also cluttered with needless `(Object)` casts on `setTag` calls. I want the class to read like the other hand-maintained bindings, with parameter names that say what each argument is and no redundant casts. Behaviour must not change at all. The goal is only that the next person touching the observed slots can follow the code.

Right now the constructor clears the tags on `buttonPrimary`, `buttonSecondary`, `imageHolder` and the root `ConstraintLayout` with `setTag((Object)null)`. It then registers itself through `view.setTag(R.id.dataBinding, (Object)this)`. `setVariable(int n, Object o)` casts `o` to `SelfieViewModel` and stores it when `n` is 1; otherwise it returns false. `onFieldChange(int n, Object o, int n2)` branches on `n` for slots 0 to 3. For each slot it casts `o` to `MutableLiveData`, or to `MediatorLiveData` for slot 2, and marks a dirty bit only when `n2` is 0. Any other slot returns false.

Nothing is broken. The problem is legibility. With `n`, `o` and `n2`, a reader has to work out which integer is the observed slot and which is the field id. The explanatory comment has to define them inline ("n is the observed slot"). I will rename the parameters to `variableId` and `variable` in `setVariable`, and to `localFieldId`, `object` and `fieldId` in `onFieldChange`. Those names say what each value means, and they probably match how the data binding API itself names these overrides. The comments that mention `n` and `n2` have to be rewritten to use the new names, or they will point at identifiers that no longer exist.

The `(Object)` casts add nothing. A single-argument `setTag` has only one overload, so `setTag(null)` resolves the same way. The two-argument `setTag(int, Object)` accepts `this` without a cast. Dropping them changes no overload choice, which is what I need to confirm before touching them. I am deliberately not restructuring the nested `if (localFieldId != 0)` ladder into a switch or collapsing the duplicated branches, even though the code invites it. That would turn a rename into a logic change. It would also risk dropping the casts, which currently throw `ClassCastException` on a wrongly typed value. The comment calls that out as intended to still run. Keeping the shape identical means the review only has to check names.

The edge cases are all about preserving behaviour. The unused `liveData` locals must keep their casts, and slot 2 must keep `MediatorLiveData`. The `fieldId != 0` early return must stay in every branch. The constructor's observed-slot count of 4 and the cast indexes into `bindings` stay exactly as they are. So does the initial dirty value the constructor sets (the comment gives it as 32, or 0x20). `setVariable` must still accept only id 1.

The same cleanup is happening across the sibling bindings, such as the steps, language, docs and disabled-account ones. The point is that the naming becomes consistent project-wide, so I keep my choices aligned with theirs: `variableId`/`variable` and `localFieldId`/`object`/`fieldId`. I should check that nothing calls these overrides by named parameters or reflection. Java does not, so callers are unaffected.

A test should pin down the unchanged behaviour. `setVariable(1, viewModel)` should return true and store the model, and any other id should return false. `onFieldChange` should return false for slot 4 or higher and for any nonzero field id. For slots 0 to 3 with field id 0, it should mark the corresponding bit 0x1, 0x2, 0x4 or 0x8. Passing a `MutableLiveData` to slot 2 should still throw `ClassCastException`. After construction, the tagged views should have null tags, and the root view should carry the binding under `R.id.dataBinding`.